Reading the current activity from the session state still goes through a manual `as FragmentActivity?` cast in the purchase-handling paths. It is noisy, probably flagged by the compiler as redundant, and would hide a type mismatch until runtime. The reads should rely on the reference's own type.

In `handlePurchase`, the activity is fetched from `ContextProvider.sessionState.activityRef` twice and cast to `FragmentActivity?` both times. The first read is before the payment query and the second is after the IO call, where it is checked for null, `isFinishing` or `isDestroyed` before any dialog is touched. The reference now probably carries `FragmentActivity` as its element type, which makes these casts useless. They should go rather than stay as a defensive measure. If the stored type ever drifted, the cast would only fail at runtime with a `ClassCastException`. Without the cast, the compiler catches it.

The same cast appears in the lifecycle delegate's `currentActivity` read, so I am dropping it there too to keep every read consistent. I still need to confirm how `activityRef` is declared. If it is only typed as a plain `Activity`, any later use that needs a `FragmentActivity` would stop compiling. Behaviour should not change: the null and destroyed checks still end the session with code 1. A test should confirm both of those abort paths still call `payState.finish(1, ...)` without touching the dialog.